The recipe classes for the nether tools and sword, and the nether stick, wrap every ingredient count in a redundant cast, written as (int) (1). The noise hides the real content of each recipe and makes the recipe classes harder to read and compare. The counts should read as plain integers. Recipe behaviour, registration names and output stacks stay exactly as they are.

In the nether sword recipe, each ingredient ItemStack is built with a count written as (int) (1). Two entries use mcreator_smoothnetherack.block and one uses mcreator_netherstick.block. The literal 1 is already an int, so the cast and its parentheses do nothing. The same pattern repeats in the shovel, hoe, pickaxe, axe, nether stick and stone sword recipes. I want all of them to say plain 1, so the grids stay readable and the classes look consistent. I am only dropping the cast, not folding the repeated Ingredient.func_193369_a calls into a helper or a shared key. A wider restructure would touch the pattern strings and the keys, and that is the part that must not move.

Nothing else changes. The pattern rows stay " 1 ", " 4 ", " 7 ". The keys stay '1', '4', '7'. The output stays one sword, and the ResourceLocation "survivalcheatshacks:nethernetherswordrecipe" stays as it is. The odd "repipe" key in the axe recipe keeps its spelling, since renaming it would change the recipe's identity. The other recipe classes that change probably use the same cast, and I still need to check them. A test or quick in-game check should confirm that each recipe registers under the same name and crafts the same output from the same grid.